The row view holders for our recycler lists name the same things in different ways. Some read the row index as itemPosition, others as mPosition. VideoViewHolder also declares its own position field next to the inherited one. The bind hook is called bindData, and adapters expose their context as mContext. This makes every holder read differently and makes it easy to pick up the wrong index. I want one plain name each for the bind hook, the row position and the adapter's context, used the same way in every holder. Click handling and binding should behave exactly as they do now.

Right now ResumeViewHolder overrides bindData and calls super.bindData. It reads SpUtils through adapter.mContext and fills introduceText from adapter.getItem(itemPosition). In doClick every branch looks up the row through itemPosition. The unfit button passes the item's id and itemPosition to markUnfit, and the chat button passes the item to prepareChat. The call button pulls the user for CallPhoneHelper. The fallback path checks the resume id with StringUtils2.isEmpty, builds the bundle and opens WorkerHomePageActivity. The final markViewed call spells the index as this.itemPosition.

The base holder and adapter are moving to bind, position and context. This holder has to follow, or it stops compiling. Because bindData carries @Override, a holder that still overrides bindData fails at build time instead of quietly never being called. I'd rather rename outright than keep the old names as deprecated aliases beside the new ones. Two names for one index is exactly the confusion that has to go, and an alias field could drift out of sync with the real one.

This holder has no edge case beyond keeping every lookup on the same index. markUnfit and markViewed must receive the same position that fetched the item. The explicit this.position in markViewed is just the renamed field. The two successive setIsTest calls are left as they are, since this work only renames.

Other holders need the same treatment: VideoViewHolder, OpenRecordViewHolder, MyDaojuViewHolder, JobViewHolder and the anonymous holder in FansListActivity. JobViewHolder also switches from mContext to context. VideoViewHolder drops its own position field so it reads the inherited one. Its popup listener, VideoOptionListener, reads holder.position, and comments that mention itemPosition or mPosition need updating too. Any remaining users of the old names still need a look across the project.

A test should check three things for a given row. Bind fills introduceText from that row's item. Each click branch acts on that same item and index. A row with an empty resume id shows the toast and does not navigate.